The selection classes use loop variables and parameter names that don't describe what they hold. SimpleSelection calls each selected item `eventId` even though it is a generic element. SimpleSingleSelection names a single item `event` and its bulk collections `element`. NullSelection and SimpleSingleSelection also carry casts that look unnecessary. Anyone reading or extending these classes has to work out that all of these mean the same thing. I want consistent naming across the selection implementations, with `element` for one item and `elements` for a collection, and no behaviour change.

In SimpleSelection, every bulk method walks its input and the live `selection` set with a loop variable called `eventId`. This covers both `setSelected` overloads, each in its select and deselect branches, and the two methods that rebuild the selection from the given elements. The name probably dates from when the class only held event identifiers. It is now typed on `E`, and the method parameters are already called `elements`. So the loops read as if they handled something more specific than they do. The fix is to rename the loop variable to `element` everywhere in the file. Each loop body keeps doing exactly what it does: checking `isSelected`, adding to `selectionChange`, and adding to or removing from `selection`.

I am choosing a plain rename over restructuring these loops, even though the code invites it. The select/deselect branches are nearly duplicated across the `Iterable` and `Set` overloads, and the two rebuild methods share their first half. Folding them together would be a separate change with its own risk around event contents. Keeping this change to naming means it can be reviewed at a glance.

The same inconsistency shows up in the sibling classes, so I am fixing it there too. In SimpleSingleSelection, `setSelected(E event, boolean isSelected)` becomes `element`. The bulk overloads in SimpleSingleSelection, NullSingleSelection, PropertySingleSelection and BeanSingleSelection name their collection parameter `element`, which is backwards, and they become `elements`. Those overloads just throw UnsupportedOperationException, so the rename is cosmetic. Since Java parameter names are not part of the signature, callers are unaffected.

Two spots go slightly beyond renaming. In NullSelection, the loop that builds `oldSelectedElements` iterates as `Object` and casts to `(E)` three times. Iterating as `E` directly removes the casts, but that only compiles if `elements` there is typed as an iterable of `E`. I need to confirm the parameter type before relying on it. In SimpleSingleSelection, `setSelected((E) null)` becomes `setSelected(null)`. That is only unambiguous if `setSelected(E)` is the only one-argument `setSelected` visible in that class and its supertypes. I still need to check AbstractMutableSingleSelection and the interfaces for another single-argument overload that would make the call ambiguous.

For the renames themselves, the edge case is shadowing. I should make sure no field or enclosing local named `element` exists in SimpleSelection's methods, so that the new loop variable doesn't hide something that was referenced. The parameter is `elements`, so there is no clash there. The comments about walking the iterable twice and about duplicate elements staying in the changed set describe behaviour that stays intact. They need no edit.

Tests shouldn't need changes. If anything, they should pin down that the behaviour is unchanged. Selecting a mix of new and already-selected elements should fire one event containing only the new ones, and deselecting should do the same for only the removed ones. The rebuild methods should report the symmetric difference, and the second should clear when passed null. For the single selection, deselecting a non-current element should do nothing, deselecting the current one should clear it, and the bulk overloads should still throw. A clean compile with no new unchecked warnings in NullSelection also confirms the removed casts were redundant.